When the server cannot start a run, because the level file has an invalid character or the window cannot open (for example on a headless machine), it should end cleanly with an "[ERROR]" message and stop the client. It should not go on, crash with a NullPointerException, or leave the client running.

In MainLoop the ControllerProcess is created and the Environment is built right after it, before the inner try. So a level that fails to parse throws past whatever that inner block does to end a run and its client. I still need to check exactly what that cleanup covers. In GUI mode, an exception from LevelDisplayer or GuiControl is printed and swallowed. The loop then carries on with display or controls still null, which probably ends in a NullPointerException. I'll move the Environment construction into the inner try and rethrow the GUI failure. Both then end the way any failed start does, so I don't need a second cleanup path or a null check on display.

The test in JobsTest should cover both paths through server.Runner, reading result[1], which is probably stderr. The first run uses a temp level containing '#' and checks that the output starts with "[ERROR] Invalid character '#'". The second run passes -g with java.awt.headless=true on a valid level and requires "[ERROR] " with no NullPointerException anywhere.